The message classes extend protobuf's GeneratedMessage directly, so behaviour shared across all of them has no single home in the project. RecordMessage and its sibling message classes should derive from one project-level base, so that shared reflective behaviour can be defined once and applies to every message.

RecordMessage extends GeneratedMessage and implements MessageOrBuilder. Its doc comment lists eleven fields, from sequenceNumber to detail. Any common behaviour would have to be copied into each class like this one, and many sibling messages extend GeneratedMessage in the same way. I'd rather add one shared parent, app.proto.ReflectiveMessage, and move every message onto it at the same time. TextPair, Payload, Metric, Envelope, both Settings classes, MediaItem, ItemMessage and the rest all get the same extends-clause change, so none of them is left on the old base. The alternative, a helper that each class calls, would still leave the hierarchy split.

In this file the change is only the import and the extends clause. The class still implements MessageOrBuilder, and DEFAULT_INSTANCE and defaultInstance stay as they are. I still need to check that ReflectiveMessage extends GeneratedMessage and keeps its constructors and abstract methods, because RecordMessage probably overrides several of them. A test should build and parse RecordMessage and confirm that serialization, equality and the default instance work as they did before.